Sending mail fails when the user's name or any address contains a double quote or a backslash, because the sender, recipient and cc lists are built into JSON by hand and end up malformed. Separately, when a send fails outside the mail list screen while in the type 7 flow, the progress dialog stays open after the "Error!" toast. Both should be handled.

The sender entry is built by concatenating `us.email` and `us.name` straight into a `{"email":"...","name":"..."}` string. Recipient and cc entries do the same with each user's email, one `{"email":"..."}` per user, separated by commas. Nothing is escaped, so a quote in a display name ends the JSON string early, and a backslash becomes the start of an escape sequence. I'll add a small private static helper that escapes backslashes first and then double quotes, and use it on every value that goes into these arrays. The backslash must come first, or the backslashes added for quotes would get doubled. A null value stays null, so a missing email still gives the same text as before. I'm keeping the hand-built format instead of switching to a JSON library because the rest of the method depends on this string building and its trailing-comma trimming. Control characters such as newlines are still not escaped, and that probably needs a look later.

In `onFailed`, the toast is the only feedback. When the current activity is not `MailListActivity` and `MailListActivity.type == 7`, the dialog that was opened probably stays on screen, so I'll call `JWDialog.dismissDialog(null)` there. Tests should cover a name containing `"` and `\` producing valid JSON, and the failure path closing the dialog.